In the fast-register dialog, the local variable holding the service-protocol TextView is called `loadTv`, which says nothing about what it is. It should get a name that matches its role as the protocol link, so the view-setup code reads clearly and is easier to maintain.

In the view setup of FastRegisterDialog, the TextView looked up by "dlg_ccpay_protocol_tv" goes into a local named `loadTv`. The comment above it calls it the service protocol, and it gets a ServiceTermClickListener. So the name misleads: nothing here loads anything. The neighbours `enterGame` and `exit` are named after what they are, and this one should be too. I'll rename it `protocolView`, which fits the resource id and the comment.

This is a pure rename. The variable is local to this method, and its only uses are the declaration and the setOnClickListener call, so both must change together. No field, layout id, or listener changes, and nothing outside the method can refer to a local, so no other file is affected. Behaviour stays the same. A test would only need to confirm that tapping the protocol text still triggers ServiceTermClickListener. Compiling the class is enough to catch a missed reference.